The same helper, `app.helpers.setThrottledClickListener`, is imported under a different local alias in many files: setDelayedClickListener, setDebouncedClickListener, setDelayedOnClick, throttleClicks, doWithDebounce, and others. This makes call sites hard to search. It also suggests behaviours that don't exist, since "delayed" and "debounced" are not what the helper does. Every call site should use the helper's real name.

In the communication detail screen, the import renames `setThrottledClickListener` to `setDelayedClickListener`, and the close button's finish handler is wired through that alias. Other screens use their own aliases for the same function. The name "delayed" is misleading, because the helper throttles. A comment in one item view even refers to "each click that setDelayedClickListener lets through", so the alias has spread into the documentation too. Grepping for the real name misses every aliased use.

I'll drop the `as ...` alias from each import and call `setThrottledClickListener` directly. I'm not adding a wrapper or picking one alias as the shared name, because the real name already describes the behaviour. Behaviour shouldn't change, since the same function is still being called. The comments that mention the alias need updating too. I also need to check the files not covered here for leftover aliases and any name clashes. The build plus the existing UI tests should be enough to confirm nothing changed.